The document layer uses several names for the same operations. The XML writing helpers are named differently from one caller to the next, and so are the view position getters. Other document classes and the view and writer classes are being moved to one consistent set of names, and FlowDoc has to follow or the project will not build. Saving a flow must give exactly the same XML as it does today: the same attributes, clouds, comment, phantoms and end tag. Switching interact mode on and off, attaching and detaching a component, and loading the "exp" attribute must also behave as they do now.

FlowDoc's writeXml calls the shared writer through XmlWriter.attributes, XmlWriter.element and XmlWriter.endTag, with XmlWriter.closeStartTag in between. It also reads phantom positions through getPosX and getPosY on BaseView. Elsewhere these names are changing. CommandBlock is moving from entry, start, end, element and close to writeAttributes, closeStartTag, closeEmptyTag, writeElement and writeEndTag. DocItem now reads view coordinates with getX and getY. Once the writer and BaseView keep only the new names, the old calls in FlowDoc stop compiling. So the job is to point FlowDoc at the same names its siblings now use. I am not adding a compatibility layer, because keeping two names per operation is exactly the inconsistency this work removes.

Inside writeXml, each call maps one to one. Attributes become writeAttributes, element becomes writeElement, endTag becomes writeEndTag, and closeStartTag keeps its name. The arguments stay exactly as they are: the same key and value arrays in the same order, nested elements at indent + 3, and the end tag written with the literal "Flow". CommandBlock passes getKind().toString() to its end tag instead. I am leaving FlowDoc's literal alone so the saved files do not change. For phantoms, getPosX and getPosY become getX and getY. I still need to confirm that these are pure renames on BaseView and not a switch to a different coordinate space. DocItem's own start tag makes the same switch, which suggests they are.

The calls to showValue, in setComponent, onAdded and both branches of setInteractMode, move to onDetach, the name that method now has. The name reads oddly when setInteractMode passes the flow's most recent value while turning interact mode on. I am keeping the call sites' meaning as they are: null when the component is cleared, on onAdded, and when interact mode turns off, and mostRecentValue(), read between Context.enter and Context.exit, when it turns on. I still need to check that the renamed method does what showValue did.

In loadAttributes, setExpression becomes setLabel, since FlowDoc is labeled and the expression now goes through that setter. The "exp" key and its empty-string default stay. I still need to check that setLabel stores and propagates the text the way setExpression did. If it does not, loading a flow would silently drop its expression. attrOrDefault in DocItem is now generic. That makes the (String) and (Boolean) casts redundant but harmless, and the biflow default of true still unboxes correctly. The javadoc on cloneWithMap mentions cloneFor, which is now copyFor, so I am updating that comment to keep it accurate.

The edge cases sit in writeXml's branches. The sourceId and targetId attributes are written only when source or target is set. SourceCloud and TargetCloud are written only when those are null, the comment only when it exists, and one phantom element per child view. All of these must keep their order, because the writer appends to a plain StringBuffer. A flow with both ends connected and no comment still gets a full start tag and end tag, unlike CommandBlock's empty-tag shortcut. That difference has to stay.

A test should save flows in several shapes. These are: both ends as clouds; both ends connected; one end of each; with and without a comment; and with several phantoms. Each output should be compared byte for byte with known-good XML. Loading the saved XML back should restore the expression and the biflow flag. Toggling setInteractMode on a flow with a component, and calling setComponent(null), should show the same displayed value as before.